The client list adapter and its row holder are hard to read because their names say nothing about what they hold. Positions are called i2. The holder is called textHolder. Its four text views are firstText, secondText, thirdText and fourthText, so nobody can tell which one shows the client id, name, cell phone or type without tracing each view id. Please rename these to describe the client data they carry, matching the other list adapters that are getting the same cleanup. Behaviour, layouts and the map keys must stay exactly as they are.

Right now ClientListAdapter takes a position argument named i2 in getItemMap, getItem, getItemId and getView. In getView it inflates client_list_row when there is no convertView and builds a ClientRowHolder called textHolder. It wires firstText through fourthText to the client_id, client_name, client_cell_phone and client_type_client_id views and caches the holder in the view tag. It then fills those views from the row map. Nothing is broken. The problem is that the names hide the one-to-one mapping between each holder field and a column, so any reader has to cross-check view ids to learn what "thirdText" means.

I'll rename i2 to position everywhere, the local holder to holder, and the holder fields to clientId, clientName, clientCellPhone and clientType. Each name follows the view id and map key it binds. I'm choosing clientType over a literal clientTypeClientId because the key is awkward and the field holds the type. ClientRowHolder changes with it: its four fields get the new names, and its back-reference host becomes adapter, with the constructor parameter named to match. I'm not switching to typed maps, adding generics or touching the inflate-with-null-parent call. That would be a behaviour change mixed into a rename, and the InflateParams suppression and its comment stay valid as they are.

Edge cases stay where they were. getItemId still parses client_id with Integer.parseInt, so a missing or non-numeric id still throws NumberFormatException, as the doc comment says. The CharSequence casts still throw if a map value is of another type. The holder fields are package-private, so probably only this adapter uses them, but I should search the project for any other reference to firstText, host and the rest before finishing. The same style of rename runs through CompanyListAdapter, ClaimListAdapter, AgentListAdapter, PolicyPaymentsAdapter, AboutFragment and PolicyFormActivity's error views, so those need to compile together.

No logic changes, so a test only needs to pin down the binding. Give the adapter a list with one map holding all four keys and call getView with a null convertView. It should check that each TextView shows the matching value and that getItemId returns the parsed client_id. Calling getView again with the returned view should reuse the same holder from its tag.